The icon drawing classes, ShapeIcon5 among them, copy the inherited `paint` and `path` fields into local variables of the same name at the start of many drawing methods. These locals hide the fields, add clutter, and make readers wonder whether a separate object is in play. The methods should use the shared fields directly and draw exactly as before.

In ShapeIcon5, three drawing methods each open by declaring a local `Paint paint = this.paint` and a local `Path path = this.path`: one sets up the gradient and then fills the first lobe, and the other two are `drawOutline` and `drawForeground`. These locals point to the same objects the base class owns, so they do no work. They only shadow the fields. The same pattern shows up in ShellIcon, IconShape, MoonIcon, SunIcon3, WaveIcon2, WaveIcon9, HashKeyIcon2 and others, so I'm cleaning it up across the icon classes rather than in one file. I'm removing the declarations and leaving the bare `paint` and `path` references in place. That way they resolve to the inherited fields with no other edits to the method bodies. I'm not renaming or reformatting anything else. Where a class deliberately uses a differently named alias such as `p`, as ShapeIcon6 does, I leave that alias alone.

The one thing to check is whether each method still uses `Paint` or `Path` as a type name. In ShapeIcon5 `Paint.Style` is still referenced, so the `Paint` import stays. `Path` no longer appears, so its import goes, provided nothing later in the file names it. That still needs a look before I drop it. Behaviour must stay identical: same colours, shader order and paths. A rendering comparison of each icon before and after, or at least a clean compile, should confirm this.